Once a manager instance handles one auto-scheduled maintenance window, every later window created through that same instance is treated as auto-scheduled and its execution gets marked suspended. Separately, database failures while saving dependent entities are only logged, so the caller carries on as though the save succeeded.

The `autoSchedule` field on `GIMaintenanceWindowManager` is only ever set inside the six-argument `createMaintenanceWindow`, probably while it walks `tgtOperationList`. Nothing resets it, so a `true` from one call carries into later calls on the same instance. Those later submissions then take the `if(autoSchedule)` branch, mark the execution row suspended and register the job callback. I want each call of that method to start from `false`, right after `purpose` is read and before the loop, so the flag reflects only that call's target operations. I'll update the comment above the `autoSchedule` check to say the flag is recomputed per call and that other submissions see whatever the last call left. If the slot list is empty, `get(0)` still throws before the reset, so the old value survives that failed call.

In `upsertDependentEntities`, a `SQLException` is logged with `s_log.severe` and then swallowed. I'll rethrow it wrapped in a `RuntimeException`, keeping the `finally` that closes `cstmt`, rather than changing method signatures. Callers probably assume success today, so I still need to check how they handle an exception and any transaction state. Tests should cover two calls on one instance, auto-scheduled first and not second, and assert the second execution is not suspended. Another test should force a `SQLException` in the upsert and confirm it reaches the caller.